The Parcelable wrappers for Realm models, including CalendarEvent's, still hand their RealmList fields to RealmListParceler without saying what the lists hold. This file also uses RealmList without importing it. Each wrapper should write and read its lists with the right element type, such as CalendarContact for contacts, so the lists stay typed and the code compiles.

Today the CalendarEvent wrapper already fetches contacts through InjectionUtil.GenericType<RealmList<CalendarContact>>, whose comment says this keeps the element type. It then passes that list to a bare RealmListParceler(). On the read side it gets the list back from an equally bare RealmListParceler().fromParcel(parcel) and sets it into "contacts" reflectively. RealmListParceler is probably becoming generic. If so, the bare constructor calls cannot infer a type argument, so they have to name CalendarContact on both the write and read paths. The file also refers to RealmList without importing io.realm.RealmList, and that import is needed.

The same fix goes through the sibling wrappers: PhoneNumber in UserProfileUser, User for accessBy in EmailTemplate, PropertyNote and Note, and TelemarketingAction in Note, whose field read also moves from the raw RealmList class to a GenericType. The write and read order stays the same, because the list still follows the user in the stream. A round-trip test should parcel a CalendarEvent with several contacts and check that the contacts come back typed and in order, with the fields around them intact. It should also cover an empty list.